In gitCleanController, the local variable names `str` and `f` say nothing about what they hold. That makes the lock-recovery path harder to read than it needs to be. Rename them to describe their roles: the status string returned and the index lock file. Behaviour must not change.

Right now gitCleanController starts a string `str` at "Failure" and tries gitClean. If JGitInternalException is thrown, it logs the error and builds a File `f` for `.git/index.lock` under localRepo.path. If that file exists and can be deleted, it retries gitClean once, logging any second JGitInternalException. A separate catch logs and returns "Failure" directly. At the end it returns `str`. The logic is fine, but `str` and `f` are vague names. That matters most in the retry path, where it should be obvious that the deleted file is the index lock and that the value holds the outcome.

I'll rename `str` to `result` and `f` to `indexLock`. I won't restructure, for example by extracting the retry into a helper, because the goal is readability with identical control flow. Both names are local to this method, so nothing else has to change. Existing tests of the failure and retry cases should pass unchanged: a stale lock is removed and the clean is retried, and "Failure" comes back when no lock exists.